The club settings screen keeps the image picker's select-mode setting in a field whose name and comment call it the picked image's index. Other screens label their own picker settings in their own ways too, and some labels misdescribe the values. The field should say what it controls, so readers understand the picker call and the screens stay consistent.

In SportsClubsetCAPActivity, the fourth argument to CommonUtils.pickImages comes from a field named pickedIndex, commented as the index of the selected image. Its neighbours, showCamera and maxPickCount, are named for what they configure, and the class comment says the three values go to the picker on every call. The value 0 is probably the picker's single/multi switch, not an index. SportsPublishyydActivity passes 1 in that position alongside a max of 3, and CourseAddActivity passes 1 with a max of 5, and both are multi-picture screens. So I am renaming it to selectMode and commenting it as 0 for single and 1 for multi. I am doing it as a rename and not by adding a constant or changing the pickImages signature, because this is purely about meaning. The value 0 and the request code 2 stay the same.

Both pickImages call sites in this file need the new name, including the one in the avatar click listener. The sibling activities get the same vocabulary in the same pass: cropEnabled/pickOffset, multiSelectEnabled/minPicCount and allowMulti/selectType all become showCamera and selectMode, and the stale doc comments are fixed. Runtime behaviour should not change. A check that the picker still opens in single mode with the camera shown, and that the result still arrives under request code 2, is enough.